In the user-info update success callback, the local variable holding the stored user record is named `user1`. That name is easy to confuse with `UserInfoUpdater.user`, which sits right next to it. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `UserInfoUpdateCallback`, after a successful update, the code loads every `User` from `UserInfoUpdater.db`. If `UserInfoUpdater.user` is non-null and exactly one record exists, it takes that record and copies in the new values: nickname, province, city, subject, school, grade and science. It then writes the record back with `db.update` and sets it as the current user on `GloableParams`. The problem is only the name `user1`. Inside a condition that also checks `UserInfoUpdater.user`, a reader can easily think the two are the same object, when `user1` is the row read from the database.

I'll rename it to `storedUser`, because that says where it comes from. This is a pure rename local to the block, so nothing outside it has to change. The condition, the setter calls, the `province+""` and `city+""` conversions, the update, `activity.finish()` and the toast all stay the same. No new test is needed. Existing behaviour, with one stored record updated and set as current, should still pass.